The user registration screen, UsuariosCad, is still built on opaque short-named classes such as `j_2` and `i_2`. It configures its action bar with single-letter calls (`n`, `q`, `t`), and it builds its deactivate-confirmation dialog by writing directly into fields like `a.e` and `a.g` on a builder. Nobody can tell what this code does without tracing those classes. It also breaks easily if the library underneath changes.

The screen should be expressed through the standard AndroidX activity, action bar and alert dialog APIs. The other registration screens are being moved the same way. Behaviour should stay the same.

Today UsuariosCad extends `j_2` and holds its confirmation dialog in a field of type `i_2`. In `onCreate` it calls `n(true)` and `q(true)` on the support action bar. It sets the title through `t(...)`: "Novo Usuário" when the "acao" extra equals "Novo", otherwise the loaded user name read back from `userNameView` after the query closes. On the `nav_excluir` menu item it creates an `i_2.a_2` builder. It then assigns title, message, positive text and listener, and negative text and listener into `alertDialogBuilder.a.e`, `.g`, `.h`, `.i`, `.j`, `.k`, calls `a()` to build the dialog, stores it in `confirmDialog`, and shows it.

The trouble is that every one of these names says nothing about intent. The way they are used, the getSupportActionBar calls, the builder with a params object and the matching BancoCaixaCad, ProdutosCad and TransporteCad screens, makes the mapping fairly clear. `j_2` behaves as AppCompatActivity and `i_2` as AlertDialog. `n` and `q` look like setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled (home-as-up on, home shown), and `t` like setTitle. The params fields e/g/h/i/j/k line up with title, message, positive text, positive listener, negative text and negative listener, and `a()` is create.

I'll switch to the public API directly and not keep the field pokes behind a small wrapper. A wrapper would still lean on library internals like AlertController. Since the sibling screens are converting to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, keeping this one consistent matters more. `UsuarioDeactivateListener` and `UsuariosCadNoOpListener` are passed to the button setters, so they need to implement DialogInterface.OnClickListener. I should confirm that before compiling. The public `confirmDialog` field becomes an AlertDialog. Those listeners probably reach back into it to dismiss, so I should check that they use it only through AlertDialog methods.

Edge cases are few. The title in edit mode still comes from the text view after loading, so an unknown "cod" yields an empty title exactly as now. The `action.equals("Novo")` check still throws if the extra is missing, and I'm leaving that as it is. The imports change from `c.b.c` to `androidx.appcompat.app`. Any other class still importing `j_2` or `i_2` keeps working until it is converted, but the remaining unconverted screens deserve a look afterwards.

A test should open the screen with "acao" set to "Novo" and assert the title reads "Novo Usuário" with the up affordance shown. It should open it with an existing "cod" and check the title equals the stored user name. It should trigger `nav_excluir` and verify that `confirmDialog` is showing with title "Desativar", message "Deseja desativar este usuário?", and buttons "SIM" and "NÃO". Finally, it should check that pressing each button reaches the deactivate and no-op listeners respectively.